The photo edit screen can no longer be built or exercised. `FloatMath` is gone from newer Android SDKs, and the upload-config callbacks still use the old generic form of the API listener, which no longer matches `BaseApi.Listener`. Opening the screen where OpenGL ES 2.0 is unavailable, such as a Robolectric JVM test, crashes as soon as the filter engine is created. The screen should compile against the current SDK and listener API. It should open and let a filter be picked without OpenGL; in that case the picture simply stays unfiltered.

Right now `EditActivity.onCreate` creates a `GPUImage`, sets `CENTER_INSIDE` and loads `mImageUri` with no protection. Without OpenGL ES 2.0 that construction fails with an `IllegalStateException`, and the whole activity dies. Robolectric is exactly that kind of environment, so nothing on this screen can be tested. Two more things break the build. `spacing` uses `FloatMath.sqrt`, and the SDK no longer provides `FloatMath`. Both `getUploadConfig` calls pass `new BaseApi.Listener<JSONObject>()`, but the listener is now used without a type parameter; the new WeChat entry activity writes `new BaseApi.Listener()` and overrides `onResponse(JSONObject)`.

For the pinch distance, `(float) Math.sqrt(x * x + y * y)` does the same job and needs nothing outside the JDK. The listener fix is only dropping the type argument. The `onResponse(JSONObject)` overrides stay as they are.

For the GL problem, I will wrap the `GPUImage` setup in a try/catch for `IllegalStateException` and leave `mResultImage` null when it fails. I choose this over probing for GLES support up front because the constructor's own check is the one that counts. I also don't want to add a test-only flag. `GPUImageCustomFilterHolder` gets the same treatment, falling back to the unfiltered 160x160 scaled preview, so the filter strip builds too. In `onFilterSelected` I still record `mFilterSelected = index` before returning early on a null `mResultImage`, so the chosen index is kept even when nothing can be rendered. The image view then keeps the source bitmap. Any other place that touches `mResultImage`, such as saving or exporting the result, still needs a look, because after this it can be null.

A test should start `EditActivity` under Robolectric with an image Uri and check that it reaches the created state without throwing. It should then call `onFilterSelected` with some index and filter, and check that the selection is recorded and the image view still shows a bitmap. A small check on `spacing` with two pointers at a known offset, for example 3 and 4 apart giving 5, would pin down the square-root change.